The service-list fragment imports RxJava's Observer, AndroidSchedulers and Disposable under meaningless aliases (o_2, a_2, b_2), so the subscription code reads as cryptic and is hard to follow or maintain. These types should be referred to by their real names here, as in the other fragments that share this pattern, without any change in behaviour.

Right now SjServiceFragment imports io.reactivex.Observer as o_2, AndroidSchedulers as a_2 and Disposable as b_2. The service-list request then calls observeOn(a_2.mainThread()), subscribes with an anonymous object : o_2<AppServiceResult>, and declares onSubscribe(d: b_2). It works, but nobody reading it can tell what a_2 or b_2 means without scrolling up to the imports. Why the aliases exist is unclear. I am dropping the `as` clauses and using Observer, AndroidSchedulers and Disposable directly. That is simpler than inventing better alias names, and it matches what I am doing in the sibling fragments.

Before dropping the aliases I need to check that nothing else in this file already uses the bare names Observer, AndroidSchedulers or Disposable, which could clash. I also need to catch every use of the aliases elsewhere in the file, because any one I miss becomes an unresolved reference. Schedulers.io() is already fully qualified, so it can stay as it is. Behaviour should not change at all: same threading, the same lifecycle compose, the same callbacks. So a clean compile of the module is the real check, and the existing behaviour of the empty-view error type in onNext should still hold.